When onboarding points at a backend feed, the onboarding content downloader still pulls that feed's content through the feed repository's loading path. It should pull the content through the device-info service's fetch call instead, with everything around it kept as is. If the two drift apart, onboarding may show content from the wrong source.

Right now, when the onboarding's feed id is a BackendFeedId, OnboardingContentDownloader unwraps its value and passes it to ruleEngine.getFeedRepository().loadFeed. It chains SwitchCallback 29 on the background executor, blocks via MiscUtils.getResult and casts the result to String. Any id that is not a BackendFeedId still throws IllegalStateException. The need is to change where the content comes from, so I only swap the source call to ruleEngine.getDeviceInfo().fetchSolneZo with the same unwrapped value. The continuation, executor, cancellation token and cast stay as they are. I also update the comment that names the chained call. Sibling onboarding code is getting similar repository swaps.

I still need to check that fetchSolneZo takes the same argument type and returns a Task whose result SwitchCallback 29 can accept, because otherwise the String cast fails at runtime. A test should pin down three things. A BackendFeedId must route through the device-info fetch. The String result from SwitchCallback must come back. A non-backend id must still throw.